In the login handling of Appstart, the parsed "data" object sits in a local called taggedObj. That name says nothing about what the object holds, and similar unclear local names appear in other activities. The locals should be renamed so the JSON handling is easier to read and maintain. Behaviour stays exactly the same.

After the login response arrives, this code sets MyApplication.loggedIn to true before parsing. It then takes the "data" object and reads three fields from it. "token" goes into MyApplication.token. "secret" goes into MyApplication.avatarUrl, which the existing comment already points out. "customer" is passed to saveCustomer. A JSONException is caught and only printed. The local holding "data" is named taggedObj, which is misleading. I'll rename it to dataObj, matching the key it came from and the same rename in AboutActivity. The other activities get similar treatment: savedInstanceState and outState in MainActivity, loginInfo for the SharedPreferences in LoginActivity.

This is purely a local rename. Every use inside the try block has to change together, or it won't compile. The order of the reads stays the same, and so do the early loggedIn assignment and the catch. Because nothing outside the method sees the name, nothing else depends on it. A test only needs to confirm that a response with all three fields still fills token and avatarUrl and calls saveCustomer with the customer string.